The class for resource packs loaded from a folder no longer compiles. Its call that lists subdirectories is ambiguous to the compiler, and it still extends a base class that the other pack types are moving away from. Folder-based packs should build again and share the same base as file-based packs.

DirectoryResourcePack extends AbstractResourcePack. Its domain scan calls resourcePackFile's child directory's listFiles with DirectoryFileFilter.DIRECTORY. That constant comes from commons-io and implements both java.io.FileFilter and java.io.FilenameFilter. File.listFiles has overloads for each, so the compiler cannot choose one and rejects the call. The fix is to cast the argument to java.io.FileFilter. That picks the overload that receives File objects, which is what a directory check needs, and the behaviour is unchanged. I prefer the cast over swapping in a lambda or a new filter because it keeps the commons-io filter and changes as little as possible.

I am also moving the superclass to FileResourcePack so that directory packs sit under the same base as the other file-backed packs. I still need to check that resourcePackFile and the overridden methods exist there with matching signatures, and that any other subclasses or factories that referenced AbstractResourcePack are updated too. A test should load a folder that contains several domain subdirectories plus a loose file, and confirm that only the directories are reported as resource domains.